Screen tests build the login, forgot-password and bind-phone screens directly and often with no extras. They skip the path a user takes and can miss bugs along it. Tests should reach each screen the way a user does, starting from the "我的" tab.

Today the login-related tests call Robolectric.buildActivity(UserLogin.class), or the same for UserFindPwd and BindPhoneActivity, and then click views on the result. That starts the activity with whatever intent Robolectric makes up. It never checks that the "我的" tab's login button opens the login screen, or that the screen works when it is started that way. MemberTest carries open() and intent() helpers that do the same thing for the profile screen. I'd rather not add more of those. I want one shared helper in ScreenTest that gets the HostMainActivity through meTab(), taps me_login_but, and returns the UserLogin started with next(main, UserLogin.class).

LoginTest and PasswordAndPhoneTest can then build on it. Forgot-password goes through the login screen. Bind-phone now needs a member with no phone, such as a QQ login reached through the profile's phone row, instead of a bare activity. MemberTest's open/intent helpers and the now-unused Robolectric imports go away. The tests should confirm that each screen can be reached this way and still shows the same toasts.